Pantallas2Test ends with one long scenario that walks a table account through its whole life. It adds a "Pizza · Grande", edits quantity, note and per-unit discount, removes the item with the two-tap confirmation, moves items from Mesa 1 to Mesa 2, and deletes an empty named account. This single test no longer belongs in this class, which should keep only its shorter, focused screen checks. This matters so that a failure here points at one screen, not at a chain of unrelated steps.

The last test in this class drives everything through one sequence. It opens Pantalla.Mesa for Mesa 1, adds a pizza variant and checks the stored variant, price and product id. It then bumps the quantity with "+", writes a note and a discount of 1000, and waits until the quantity reaches 2. Next it removes the line by tapping "Quitar de la cuenta" and then "Toca otra vez para quitarlo". It moves a re-added item to Mesa 2 through "Más opciones" and "Trasladar ítems". Finally it creates a "Luis" account and checks that "Eliminar esta cuenta" returns to Mesa 2 and drops the account.

Each step depends on the state left by the one before it. A break in any part, such as the item editor, the removal confirmation, the transfer menu or account deletion, shows up as one failing test with an unclear cause. I'm removing the whole test rather than trimming it, because keeping half the chain would still tie unrelated behaviours together. The other tests in the class stay as they are. The new access-screen tests go in their own class, not into this one.

Before I drop it, I need to check where these behaviours are still exercised, if anywhere, so coverage isn't lost without a decision. Afterwards I should look at whether helpers such as agregar, producto, escribe or hasta, and imports such as onNodeWithContentDescription or assertEquals, are still used by the remaining tests. Anything left unused should go too, so the class still compiles cleanly without warnings.